Our generated-style binding classes, such as ItemMaterialMechanismBinding, get their binding component from `f.b`, imported from an unclear `w.j` package. Nobody can tell what that value is or whether it matches what the data binding library expects. I want these classes to use the library's standard default component, so the code reads plainly and does not hinge on that opaque class.

Today the inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) convenience methods all forward to their deprecated overloads, passing `f.b` as the component. The comments also call it "f.b". Those names say nothing about what the value is. What these shortcuts should do is use whatever default component the app registered with the data binding library. That is what DataBindingUtil.getDefaultComponent() returns. `f.b` is probably a static holding that same value, but I can't confirm it from its name. Calling the library accessor states the intent directly and drops the import of `w.j.f`.

The deprecated overloads that take an explicit component stay as they are. Only the no-component shortcuts change, and I update the comments to name the accessor. The default component may be null when none was registered. That is a normal case, and the deprecated overloads should already accept it, though that is worth checking. The same pattern runs through many sibling binding classes: the other ItemMaterial* and Fragment* bindings. They all need the same edit so none still reference `f.b`. A test should pin down that each shortcut behaves exactly like its deprecated overload called with getDefaultComponent().